The ad pre-cache code reaches into the strategy's internals through a set of static pass-through helpers on AdPreCacheStrategy: one each for the pending queue, the running list, the fetcher factory, the listener, request comparison, enqueuing and the handler callback. They make the request handler and the completion callback hard to read, and the key-based lookup in the handler is cluttered with dead flags and checks. I want the handler and callback to read plainly, with the helpers gone and every scheduling behaviour left exactly as it is today: pending, running, stop and resume, release, and lookup by cache key.

Today RequestHandler never touches the strategy's state directly. Every access goes through a static method on AdPreCacheStrategy that takes the strategy and returns one field: getPendingQueue, getRunningRequests and getFactory. The same happens in CacheCompletionCallback with enqueueRequestFor and getListener, and inside the strategy with compareRequests in the priority comparator and obtainHandlerCallback when building the CacheMessageHandler. Each helper is a single line that forwards to a field or an instance method, so it adds indirection and nothing else.

The plan is to delete those seven helpers and use the members directly: this.strategy.pendingQueue, this.strategy.runningRequests and this.strategy.factory in the handler, and handler.strategy.enqueueRequest plus handler.strategy.listener in the callback. Inside the strategy, the comparator calls AdPreCacheStrategy.this.compare and the handler factory calls AdPreCacheStrategy.this.getHandlerCallback(). getMaxConcurrent stays because it wraps a static value, not per-instance state. I could instead turn the helpers into instance getters, but that only moves the same indirection elsewhere. These classes already share a package and work closely together, so direct access is the honest form. I still need to check that pendingQueue, runningRequests, factory, listener, enqueueRequest and compare are visible from the handler and callback. If any of them is private, its visibility has to be widened, or the new accesses will not compile.

containsRequest deserves a closer pass. It currently tests whether the queue is an instance of Collection, which is always true for a PriorityQueue, and it keeps a flag z2 that is never set, only to return it as false. I'll keep the early return on an empty queue and the loop that compares each pending request's cache key with Intrinsics.areEqual, and return false directly at the end. The names req and deque become cacheKey and pendingQueue. The doc comment says the match is by cache key, not by request equality, and that has to stay true. I'll also drop the redundant casts: the CacheRequest cast before areEqual in the completion path, the Object casts in containsRequest, and the Pair cast on poll if the queue's type allows it. The unused Collection import goes too.

In the completion callback, the listener's result is cast to Unit and stored in a variable that nothing reads. I'll invoke the listener and ignore the return value. The null check on the listener stays, and the order is unchanged: enqueue the completion first, then notify.

The edge cases are behavioural, because none of this should change them. In tryProceed, a pair with a null task still gets a fresh fetch and one completion listener. A pair that carries a task, which is a request that was stopped earlier, still resumes with that task and gets no second listener. In onStop, entries go back into the pending queue through add, so the comparator still places them by priority. In onComplete, the matching pair is still released and removed from the running list during iteration.

Tests should pin down several things. containsRequest returns false on an empty queue. It returns true when a different request object with the same cache key is pending, and false when no pending key matches. A stop followed by tryProceed reuses the existing task without calling the factory again. Entries re-queued by onStop come out in priority order, not insertion order. The listener still fires with the success flag and the request after completion.